Five screens (Categories, Search, ProductsDetail, SpecialOffers, MainCategories) each repeat the same inline code that turns a ksoap2 list reply into rows. The copies have already drifted, with differing casts and comments. This should be one shared behaviour so future fixes land in one place.

Today each list call reads envelope.getResponse() into a local reply. It wraps a lone SoapObject in a one-element Vector and maps null to an empty Vector. Anything else is cast to Vector<SoapObject>. MainCategories casts to a raw Vector and the others to the typed one, and each file imports Collections only for this. I want one static helper in MyExtras, which already holds shared utilities such as isNetworkConnected. It takes the reply Object and returns Vector<SoapObject>, with the unchecked cast suppressed once there. I keep a Vector rather than switching to a List so the existing for loops and response.toString() logging need no edits.

Behaviour must stay the same. Several rows come back as is, one row as a one-element list, and null as an empty list. Any other shape still throws ClassCastException, which callers such as SpecialOffers catch and turn into a false result. Each caller drops its Collections import and the duplicated comment. The stray @SuppressWarnings left on call sites is probably now redundant but harmless. A test should cover all four cases.